The P2P camera listener can only deliver connection status and encoded frames for MediaCodec. Other callbacks never reach our listeners: device event messages, frames of a local video, decoded video frames before drawing, and decoded audio frames. Screens that need them have no way in. Add these notifications, but existing listener implementations must keep compiling and behaving as today without changes.

Today OnP2PCameraListener carries a few callbacks, ending with receiveFrameDataForMediaCodec, and every implementer must override all of them. I need four more: an event message with session ID, message type, timestamp and content; a local video frame as Y, U and V buffers with width, height and an ignore flag; a decoded video frame with its ThingVideoFrameInfo and user context; and a decoded audio frame described by ThingAudioFrameInfo. Making them abstract would break every existing implementer, and a separate adapter class would force callers onto new types. So I am declaring them as default methods with empty bodies. Listeners that care override them, and the rest keep working as they do now. The same approach fits IRegistorIOTCListener's new receiveLocalVideoFrame.

This needs the ThingAudioFrameInfo import. The player side that dispatches these callbacks still needs a look, to make sure it calls them on every listener. A test should confirm that a listener which overrides none of the methods still compiles and that calling the defaults is harmless. It should also check that an overriding listener receives the session ID, sizes and buffers unchanged.